When a map POI has a custom web link such as "Menu", tapping it should open that page inside the app's Emkit web view. The link the app sends out is one that the manifest routes back to the app. Today there is no test showing that this round trip works. The test harness also does not route such implicit links the way Android would. Opening an Emkit fragment while another is already showing can also leave navigation stuck. The wanted outcome is a test showing that tapping the POI's web link loads its URL in the in-app web view.

DeepLinkTest already checks that an unknown link goes to the SDK and shows an EmWebViewFragment as emkit_fragment. It reaches that fragment through a chain of calls: the supportFragmentManager's primaryNavigationFragment, then that fragment's child fragment manager's primaryNavigationFragment. The new POI test needs the same fragment, so I am pulling the chain into a private helper, sdkFragment(host), and using it in both tests. The new test signs out, opens an indoor map deep link that carries a poi_id, and waits until "Sports Bar" appears on screen. It then taps the first action row and asserts the web view's lastLoadedUrl.

The tap only produces a page if the harness behaves like Android. The POI action starts an implicit intent, with no component set. AppHost.settle only pushed intents whose component was in the app's package. It now needs to resolve such an intent through the package manager's intent filters. When the resolved target is the current activity and that activity's launch mode is singleTop, it should deliver the intent with newIntent rather than stack a new activity.

showEmkitFragment also has to change, because the map may itself be showing as emkit_fragment. Re-adding and navigating to the same destination id while it is the current destination would leave navigation unable to go on. So it pops the back stack first when emkit_fragment is current.

A separate test asserts that exactly one activity takes the scheme. That matters because the harness resolves these links itself, and a second matching filter would make the target ambiguous.